The time picker dialog and the task-list popup adapter raise a steady stream of IDE and lint warnings. The causes are unused imports, locals that are assigned but never read, a value parsed twice, redundant casts, and a throwaway result variable. The noise hides real problems. We want these classes to compile clean, with no change to how the time picker or the popup behaves.

In MoaiTimePickerDialog, onFocusChange casts v to a TextView it never uses. The hour and minute adapters' getView both look up a FrameLayout by R.id.frame and then ignore it, and that is the only reason FrameLayout is imported. The minute input filter sets mSelected.minute by calling Integer.parseInt(newValue) again. An ivalue is in scope there and probably already holds that parsed number, so I'll assign it directly. That avoids a second parse and keeps the stored minute tied to the value the range checks just tested. I'll delete the dead locals and the import rather than suppress the warnings, because nothing reads them and findViewById has no side effect worth keeping.

The same cleanup applies to TaskListsPopupAdapter. getItem can covariantly return MTaskList, which lets me drop the casts in the view-building methods. indexOf can return 0 and -1 directly instead of going through a result variable. Other callers of getItem should still work, because the narrower return type is assignable wherever Object was expected, though any cast at a call site deserves a look. A test should confirm that typing minutes still updates mSelected.minute as before, that the hour and minute grids still render their cells, and that indexOf still returns 0 for the "all" entry and -1 for an unknown id.